Every converter that delegates to another converter through convertWithOtherConverter has to cast the result back to the type it asked for, such as Organization, Feature or Capability. The casts are noisy and repetitive. Callers should get the requested type directly, with the same conversion behaviour.

Today ProductToProductConverter passes a class literal to convertWithOtherConverter for the organization, for each feature and for each capability, then casts the result to that same class. The helper probably returns a plain Object or a base type, even though the Class argument already says what comes back. The same pattern appears in VariantToProductVariantConverter, ApplicationToApplicationConverter and ApplicationserviceToServiceApplicationConverter. Adding more casts or a per-type helper would only spread the duplication further.

The cleaner fix is to tie the helper's return type to its Class parameter, so the result arrives already typed. That helper change lives elsewhere and still needs a look, because any unchecked cast moves inside it. Once it is in place, I drop the casts at every call site. The null check before addCapability stays in place, since a null result still has to be handled. A test should convert a product that has an organization, features and capabilities, and confirm each linked object comes back with the right type and is attached. It should also confirm that a null capability is still skipped.